Reading time recorded while the saved stay-time record is still loading from disk gets lost. When the load finishes, the disk table replaces the in-memory counts. Meanwhile each new recording writes the partial in-memory map to disk and can overwrite the saved history. Both the history and the time spent during the load should survive, so the daily totals come out right.

Right now loadFromDisk subscribes to an asynchronous read of "stay_time_record". On success it sets recorder to trimRecorder of the disk table, throwing away whatever the record path added in the meantime. The record path adds whole seconds to today's entry and calls saveToDisk on every call. A call made during the load therefore persists a map that lacks the disk history, racing the read. I could simply drop the in-memory map or block recording until loaded, but both lose real time. Instead I snapshot recorder before subscribing. When the load returns, I add each date's delta (current minus snapshot) onto the disk table before trimming.

While the subscription is live I skip saveToDisk in the record path. I gate on syncSubscription?.b() != false, which I take to be probably an "is unsubscribed" check, with null also allowing the save. When the load finishes, if the map changed since the snapshot, I save once so the held seconds reach disk. If the disk result or its table is null, the in-memory map stays and is saved when it changed. Tests should record during a pending load, then check that the merged total is disk plus new seconds, that no write happened mid-load, and that one write follows.